The test base hands out throwaway emails at a plain lowercase host. So tests never check that sign-up and login accept ordinary addresses with capitals, digits, a hyphen or a subdomain in the mail host. Tests should use such addresses by default. Separately, the "no internet" simulation lives only inside one route test. It should be available to every test that needs to exercise offline behaviour.

Today newEmail in AppTestBase appends System.nanoTime() to the name and a fixed lowercase "@deals.test" host. Any email validation that only copes with simple lowercase domains would pass unnoticed. I'm switching the host to "@Mail.deals-2.test", which has a capital, a digit, a hyphen and a subdomain. Every test that signs up with a fresh address then checks that real-world hosts are accepted. The nanoTime prefix still keeps addresses unique. Callers that depend on the exact host string probably need a look.

RouteTest currently swaps the default ProxySelector inline. Its replacement routes every URI through an HTTP proxy at 127.0.0.1 port 1, which refuses connections, and it restores the old selector in a finally block. I'm lifting that into a static offline(Runnable) helper on the base class, so other tests can simulate a dead network the same way. RouteTest becomes a lambda call and drops its java.net imports. The finally block matters: the selector must be restored even when an assertion inside fails, or later tests would lose the network. The selector is global, so this assumes tests don't run concurrently.